Several files import RxJava's Observable under the alias ApiCall. The alias hides that these return types are plain RxJava Observables, which makes signatures harder to read and match against library docs. Wanted: every such signature names Observable directly, with behaviour left as it is.

Right now this view model imports io.reactivex.Observable under the name ApiCall. Its fetchPage override returns ApiCall<AppResult<AppVideoModel>>, and the body comes from AsyncRunner.asyncRun. The same alias shows up across the codebase: the remote data source, ApiService, the use cases, and the other view models with fetchPage overrides. Anyone reading these signatures has to look up the import to learn that ApiCall is an RxJava Observable. I could keep the alias and only document it, but an alias in each file does nothing except hide the type, so I'll import Observable directly and name it in the return type.

This is only a type rename, so the compiled type is the same and the body of fetchPage does not change. The cast of PageInput to M3UInput also stays as it is. The rename need not happen in every file that uses the alias at the same time, since an import alias is local to its file and any file still using it keeps compiling. After that I'll do a project-wide search to confirm no ApiCall reference is left. No new test is needed beyond the existing build and tests passing unchanged.